The help screen's action bar setup calls single-letter methods such as c(true), e(true) and a(...). Nobody can tell what these calls do, and they are fragile. The screen should call the ActionBar methods by their real, descriptive names, with the same visible behavior: an up button, a custom title view, and the default title hidden.

Right now setupActionBar gets the support ActionBar and calls c(true), e(true), d(false) and a(R.layout.actionbar_title_text). setActionBarTitle then calls c() to fetch the custom view and set its actionbar_title TextView. The two calls both named c are the worst part: c(boolean) and c() are different methods that share a name, so the reader has to guess. From how they are used, c(true) is probably setDisplayHomeAsUpEnabled, e(true) setDisplayShowCustomEnabled, d(false) setDisplayShowTitleEnabled, a(int) setCustomView, and c() getCustomView. I'll match each call to the real ActionBar API by name. I won't wrap them in helpers, because the public method names already explain themselves.

The behavior has to stay exactly the same. Setting the custom view must still come before setActionBarTitle, because getCustomView would return null otherwise. No other files change, so there are no others to check for the same mapping. A test should open the help screen and confirm three things: the up affordance is present, the custom title shows the help string, and the default title is hidden.